The chat registration form's validation still calls the field shake-and-focus helper as a free function that takes the view as an argument. The rest of the codebase now uses the receiver-style helpers, so this form should match, keeping the same feedback for empty fields.

Right now, the validation method in ChatRegFormFragment checks, in order, first name, last name, email, subject and description. When a field's text is empty it shows the matching string resource through showAlertMessage, then calls shakeAndFocus(view) on that EditText and returns false. If every field has text, it returns true. The helpers around it are moving to an extension form. ChatHelper now calls getTimeFromTimeString on the string itself, and OfferDetailsFragment does the same with convertToDateFormat. The free-function call here probably no longer matches the helper's signature, or at least reads out of step with the rest.

I'll write each call as binding.etX.shakeAndFocus() on the same field as before. I'm leaving the order of the checks, the messages and the early returns alone, so behaviour stays exactly the same. I still need to confirm that the extension is declared on a type every one of these EditTexts satisfies. A useful test would submit the form with each field left empty in turn. It should check that the right message appears, that only the first empty field is shaken and focused, and that the method returns false.